The episode-selection adapters in the player's bottom menu, including the style-7 adapter, still get their context from `AppHolder.getContext3()` when they resolve title text colours and load poster images. The rest of the module is moving to the standard `AppHolder.getContext()` accessor, and these call sites are inconsistent with that and block the cleanup. The style-7 adapter should take its context the same way as everything else. The visible behaviour must not change: the focused, selected and default title colours and the poster placeholder and error images should all look exactly as they do now.

In the style-7 adapter, the bind path and the focus-change handler both use `AppHolder.getContext3()` to read colours, and the bind path also uses it to load the poster. They read colours through `getResources().getColor(...)` to set `titleView`: `color_1A1A1A` when the item has focus, and `com.renrofen.cms.R.color.color_60_E5E5E5` otherwise. The bind path also passes that context to `IImageLoader.Builder` when loading the poster URL, with `block_poster_folder` as both placeholder and error image. The playing indicator is the exception. It loads `style7play` with `holder.playingView.getContext()`, so it already uses the view's own context.

The need is consistency. This module is converging on `AppHolder.getContext()` as the single application-context accessor. The sibling `SelectStyle2Adapter` gets the same swap, and other player files are being aligned with their current APIs in the same pass. As long as any adapter still calls `getContext3()`, that accessor can't be dropped. I'm probably right that both accessors return an application-level context carrying the same resources. I still need to confirm that in `AppHolder` before I rely on it, because if `getContext3()` wraps a different resource configuration, colours could resolve differently.

I could switch everything to the view's context instead, `holder.itemView.getContext()` or `titleView.getContext()`. That would follow the `playingView` pattern and avoid global state. But it would also tie the image loader's lifecycle to the activity rather than the application, and that is a separate behaviour decision. I keep the change minimal: `getContext3()` becomes `getContext()` at every occurrence in this file, and the colour choices and the deprecated `getColor(int)` overload stay untouched. The `isSelectedHolder` branches in both bind and blur keep their current colours. The blur branch keeps its `playingIcon` and `playingView` visibility handling, where only the selected row shows `playingView` again.

Edge cases are few. `getContext()` must already be initialised whenever a holder binds or gains focus. The old accessor had the same requirement, so the ordering is no worse than before. An empty or null `url` goes through `setImageResource` without touching the context at all. After this I'll search the rest of the project for other `getContext3()` callers, since further files change alongside this one. The accessor itself should only be removed once nothing references it.

A test should pin down the three title-colour outcomes in this adapter. A focused item gets `color_1A1A1A`. A selected item without focus and a non-selected item without focus both get `color_60_E5E5E5`. The test should check these on bind and again after focus is gained and then lost, along with the `playingIcon` and `playingView` visibility after blur. It should also check that an empty URL shows `block_poster_folder` and that a non-empty URL still reaches the loader with that placeholder and error holder.